The audio device callback's handlers for added and removed devices copy the manager and the chosen controller into extra local variables before posting work to the main handler. In the removal path the copy is even named as if it were the next controller. This makes the code harder to read. The handlers should read plainly, and routing behaviour must stay exactly the same.

Today both handlers first log the device. Then they alias `this.manager` as `self` and alias the controller (`next` or `current`) as `nextController`. Only then do they post a lambda that calls `AudioRouteManager.activateController` or `releaseController` with the reason string and `version`. The aliases do nothing that a Java lambda needs, because `next` and `current` are already effectively final locals and can be captured directly. In the removal branch the name `nextController` points at the controller being released, which misleads the reader. I'll drop both aliases and pass `manager`, `next` and `current` straight into `getMainHandler` and the lambdas.

There is one subtle point. Capturing `manager` through `this` means the field is read when the lambda runs, not when it is posted. That is equivalent only if `manager` is never reassigned, so I still need to confirm it is final or never changes. The posting, the reason strings, the `version` passing and the existing comment about activateRoute rechecking state all stay as they are. A test should check that adding a device still posts an activation with "audioDeviceAdded", and that removing the current device still posts a release of that same controller with "audioDeviceRemoved".